UcArrowSpinner still reads the cache-enabled setting through AppContext. The rest of the code is moving to UcApplication for that lookup. The spinner's size calculation should read the flag from the same application-level source as the other views, so all of them agree on the mode.

Today the spinner's computed size multiplies a fixed ratio of 0.136 by DimenUtils.scale of either 0.28f or 0.88f. The choice depends on AppContext.getInstance().isCacheEnabled, and the result is truncated to an int. Other classes, including SettingsHeaderItem, AvatarLayoutHandler, AvatarTooltip and SplashVideoPlayer, are switching that same check to UcApplication.getInstance(). If this file keeps importing AppContext, it is left reading the flag from an old entry point that is probably going away. The fix is to replace the import and the single call site. The ratio, the two scale values and the truncation stay exactly as they are.

The one thing to confirm is that UcApplication exposes isCacheEnabled as a property readable from Kotlin. The other Kotlin callers suggest it does. A test should check that the spinner gives the same integer size as before for both flag states, 0.28f when the cache is enabled and 0.88f when it is not. Any leftover AppContext references elsewhere still need a look.